The image-loading wrapper's request method is named `load2`, which says nothing about what it loads. Callers in the activity list detail screen, the live and relive holders and several adapters all use it. We want a descriptive name that makes the drawable request obvious, so call sites read clearly.

In NewLiveActivityListDetailActivity the cover is loaded through GlideWrapper.forContext(this).load2(...). The call passes a BIG alt image URL, sets hold_bg_banner as both placeholder and error resource, and targets coverImage. The name `load2` is unclear. It reads like a numbered variant rather than naming the kind of request it starts. I am renaming it to `loadDrawable` and leaving the rest of the chain as it is: setPlaceholderRes, setErrorRes and into. Only the entry point changes, and loading behaviour should be identical.

The rename has to reach every caller at once or the build breaks. That covers HolderRelive, HolderLive, FirstPageForAttentionAdapter and MorePicsAdapter, plus the wrapper itself. I still need to search for any remaining `load2` references. No behaviour is meant to change, so a successful compile plus a quick visual check that covers and placeholders still appear should be enough.